The class that owns invalidation state for the change-tracking flows is called `Dispatcher`. Its fields have names like `default__2`, `else__3` and `assert__3`. The coroutine helpers that hold a reference to it, such as `ArrayDispatchCoroutine`, `SuspendLambda` and `ChangeWatcherLambda`, are hard to read as a result, because nothing in these names says the object tracks table invalidation through triggers. We want this type and its key members to carry descriptive names throughout the code base, without any change in behaviour.

`ArrayDispatchCoroutine` is a hand-written state machine over an array of `Step`s. It keeps the dispatcher in its `$instanceDispatcher` constructor property, copies it into the spilled `$instanceDispatcher_0` field and into a local `dispatcher`, and calls the static-style `dispatchValue` or `dispatchError` on that class with the receiver and the step count. The comment notes that dispatch gets the count from before the current step, so the third step sees point 2. The object is really the trigger-based invalidation tracker. I am renaming the type to `TriggerBasedInvalidationTracker` and leaving the field names, labels and suspension checks as they are. A typealias would be less churn, but it would keep the misleading name visible, so I am doing a straight rename.

The rename has to reach every user. In this file that means the constructor property, the spilled field, the local and both static call sites. In other files it covers `SuspendLambda`, the `Lpt5` import and the cast in `SuspendBody`, and `ChangeWatcherLambda`. Alongside the rename I am giving the members clear names: `default__2` becomes `observedTableStates`, `else__3` becomes `observedTableVersions`, and `assert__3` becomes `database`, reached through `RoomDatabaseKt.getCoroutineContext`. The unclear member `default__2(indexes)` on the states object stays as it is for now. Any other references probably still need a search. Tests should confirm the code compiles and that dispatch order, the point values and the suspension results do not change.